Screen tests have no way to act on a row inside a list. The invoice flow needs exactly that: opening an invoice from the list, picking the related order, and choosing a saved mailing address. Scripted tests should be able to click an adapter-view item, and to tap a row on a swipe-enabled list the way a user's finger would, so that the whole flow can be covered.

The base screen-test class already has helpers like `pullDown` and idling waits, but nothing that selects a row in a list. For XListView-style lists, `performItemClick` with the absolute position is enough. Header rows count toward that position, which is why the invoice list is addressed at 2 and the order list at 1. I wait until `getCount()` exceeds the position, then find the child view relative to `getFirstVisiblePosition()`, then idle. This assumes the row is already on screen. If it is not, `getChildAt` returns null, and I accept that for these short lists.

The address list is a swipe list. There, a programmatic item click probably skips the list's own touch handling. A real selection comes through `dispatchTouchEvent`, as a DOWN and UP pair at the row's vertical centre, x at 10, with no movement, so it reads as a tap rather than a swipe. For that helper I wait on `getChildCount()`, because the row must actually be laid out before I can read its top and height. The invoice test should show both helpers leading to the expected next screen and saved data.